When a saved listing is opened from the favourites list, its detail screen should show the listing's description the same way the main listing overview does. Favourites only store the short description, while the list feeds carry a long one. The overview already falls back from one to the other, but that logic lives privately inside it. The other detail screens (favourites, events) keep their own copies of it, along with the save/remove heart, the labelled text rows and screen opening, and these copies drift apart. All detail screens should behave the same, and a test should confirm that the favourite listing shows its description.

Today Tab_ListingDetail_Overview keeps several small helpers as private instance methods. listingDescription picks long_description and falls back to description when the long one is empty. showSaved sets the heart's text and drawable on the save field. labelled builds "label\ntext" through the fragment's getResources. openScreen replaces R.id.mainFrame and pushes a back-stack entry, and it stores the transaction in a fragmentTransaction field. Because all of these are private and tied to the fragment instance, Tab_EventDetail and the favourites overview cannot reuse them. Tab_EventDetail already reaches into this class statically for translateWords, loadImage, addGallery and stripParagraphs. For the contact row it writes its own inline label concatenation, and it has its own eventDescription. That kind of duplication is how a favourites screen ends up without the long/short description fallback.

I will make these helpers static and package-visible so the sibling fragments can import them statically, as they already do for setText, isEmpty and joinNonEmpty. descriptionOf takes the Bundle explicitly. showSaved takes the TextView to update. openScreen takes the FragmentActivity, and the transaction becomes a local, so the field goes away. It held nothing between calls. In place of labelled I will add setLabelled, which combines building the label and hiding the view. It gets its Resources from view.getResources(), so it needs no fragment. Every call site in this class becomes a single call, and showSaved uses TextView.setText(int) instead of resolving the string by hand.

I could instead move all this into a new shared utility class or into BaseFragment. The code already treats this fragment as the shared home: other fragments import from it statically and the comments describe it as following Tab_ListingDetail_Deal's rules. So extending that habit keeps the change small and consistent. BaseFragment would also not help static callers. nonNull is only used here when building the saved listing, so I will make it private to keep the shared surface to what others actually use.

On edge cases, descriptionOf relies on isEmpty, which treats null and whitespace-only strings as empty. A blank long_description therefore falls back to the short one, and a missing short one leaves the view hidden by setText. setLabelled passes null when the text is empty, so the view is hidden rather than showing a bare label. The view's resources come from the same hosting activity as the fragment's, so translations after a language switch should resolve the same. openScreen still depends on getActivity() being non-null at click time, the same as before.

Tab_EventDetail switches to setLabelled for its contact row and to descriptionOf and the other static imports. Its unused ReviewEventRepo goes. The favourites overview probably needs to call descriptionOf and showSaved too, which I still need to check. Any other caller of the old private methods needs a look before the signatures change.

The test should pin down the user-visible effect. After saving a listing from the Overview and opening it from the favourites list, Tab_ListFav_Overview shows the expected description text, its heart reads "Remove", and tapping it flips it to "Save". Because these screens start background work, each test should wait for it to settle in an @After hook, so one test's work does not leak into the next.